The feed update handler still reaches into FeedFragment through short, opaque accessors such as n(), s(), p() and o(). FeedFragment now extends the standard androidx Fragment and uses its named lifecycle methods and getters, so these calls no longer line up with the fragment's API. The handler should get the hosting activity, resources, context and child fragment manager through the standard Fragment getters. Behaviour should stay the same: the empty-feed message, the adapter update, and swapping the no-connection state in and out. This keeps the handler compiling against the new base class and readable.

FeedUpdateHandler works on FeedFragment in two branches. When the feed has no articles, it casts feedFragment.n() to MainActivity. If that is non-null, it finds R.id.main_content and shows a message built from feedFragment.s().getString(R.string.feed_down_message, source). When there are articles, it reads feedFragment.p() as a Context and does nothing at all if that is null. When connectivity changes, it builds an androidx.fragment.app.a_2 transaction from feedFragment.o() to remove or add the NoConnectionFragment in R.id.feed_container. FeedFragment no longer extends y_2. It extends Fragment, and its own code already calls getContext(), getResources(), requireContext() and getViewLifecycleOwner(). The handler's calls should follow suit.

The mapping I'm using comes from how each call is used: n() is cast to an activity, s() gives something with getString, p() gives a Context, and o() feeds a fragment transaction. So they become getActivity(), getResources(), getContext() and getChildFragmentManager(). I'm keeping the nullable getActivity() and getContext() rather than the require variants. The existing null checks are what make a detached fragment a no-op, and requireActivity() or requireContext() would throw instead. Choosing the child manager over the parent manager matters. R.id.feed_container belongs to the fragment's own layout, so the transaction has to be the child's. I'm probably matching what o() returned, but I should confirm the container id really lives in fragment_feed. The a_2 transaction class, t8.s_2, j6.m_2 and k8.h_2 are left alone. Their roles beyond how they are used here are unclear, and they are outside this step.

Other users of FeedFragment's old accessors need the same treatment, as ArticleWebViewClient and ArticleHtmlLoader did for ArticleFragment. The remaining callers across the project still need a look. A test should pin down several cases. An empty feed on an attached fragment shows the message containing the source name. A detached fragment leaves the adapter untouched. Going offline adds NoConnectionFragment to feed_container through the child manager, and coming back online removes it.